In DoodlesPageFragment, the page number is saved and restored through needless boxing. An Integer is built only to be unboxed, and the value is read back with a generic get plus a cast. The page number should round-trip as a plain int, and the behaviour should stay the same.

Today onSaveInstanceState wraps m_nPageNo in new Integer(...) before passing it to putInt. That only auto-unboxes it straight back to int, and the Integer constructor is deprecated. On restore, onCreate uses savedInstanceState.get(KEY_CONTENT) and casts the result to Integer. That works only because the stored value happens to be boxed as an Integer. The fix is to pass the int directly and read it with getInt, which matches the putInt on the save side.

The containsKey guard stays. getInt returns 0 for a missing key, and the guard keeps the value set by newInstance when nothing was saved. A test should recreate the fragment with a saved state and check that m_nPageNo comes back unchanged. I'm also cleaning up a similar needless cast and a temporary variable in PhotoSortrView. Other places that use Bundle.get with a cast probably deserve a look too.